The messaging code is hard to read because of misspelled and misleading names. The Firebase service keeps a message status in a field called sbody, calls getMessageFromserver, and has a token-refresh helper named just change(). DBHelper exposes inserMessage and a column constant spelled MAARKETNAME, and the chat screens store the market id and name as idd and uname. I want these renamed to say what they hold or do, with no change in behaviour, so that future work on the chat and notification flow is less error-prone.

In the Firebase service, onMessageReceived parses the push's id and hands the push's own values to getMessageFromserver, which fetches the message and stores it through helper.inserMessage if getMessage(sid) finds nothing. onNewToken saves the token and then calls a private method named change(). That method plainly sends the refreshed FCM token to the server, so I rename it updateFCMToken. The public int field sbody is what the background task passes as the second argument to sQLiteHelper.updateMessageStatus(sid, …). It holds a status, not a body, so I rename it status. I also fix the capitalisation in getMessageFromServer.

inserMessage is public on DBHelper and has several callers: this service, ChatActivity, ImageCropActivity and the test helper in TestSupport. All of them have to move to insertMessage at the same time or the build breaks. Other callers I can't name yet may exist, so I'll search the whole project. Messages_COL_MAARKETNAME is public too, and I rename it to Messages_COL_MARKETNAME. Its string value "market_name" stays exactly the same, so the schema, DATABASE_VERSION and existing databases are untouched. The local creatMedicineTable in onCreate becomes createMessagesTable. In ChatActivity and ChatActivity2, idd, uname and productAdapter become marketId, marketName and messageAdapter. The comment that mentions idd has to be updated as well. The intent keys "uid" and "uname" and the MyConstants assignments keep their current keys and fields.

This is a pure rename, so the sbody field probably needs a project-wide check in case anything outside the class reads or writes it. Tests should keep passing unchanged. The TestSupport insert helper still inserting a row that getMessage and getAllMessages can read back is the main guard that the DBHelper rename broke nothing.